Several background tasks and helpers across the app's activities keep locals that exist only to be returned at once, plus arrays, counters and return values that are never used. Static analysis flags these as noise. The code should be tidied so that it behaves exactly as before.

In AddPanchayat, two AsyncTask doInBackground methods each store the WebServiceHelper result in a local, res or res1, and then return that local on the next line. One calls UploadPanchayat with the application context and the params. The other calls LoadBlock with param[0]. The local adds nothing. Returning the call directly gives the same result and keeps onPostExecute untouched. I am not renaming anything or restructuring the tasks, because the aim is a cleanup with no change in behaviour.

The same pattern recurs in AddVillage, MainActivity1 and the two login-style screens, so I am fixing them together. Those places and UpdateSavedDetails also have unused ss arrays, a discarded db.update return value, an index counter used only once, and a single-element l0 list in PlaceDataSQL. None of these touch state. No new test is needed. The existing upload and spinner-loading flows should simply still work the same way.